The modal composables do not build against the Compose runtime and UI API the project compiles with. They reach the `Modifier` companion and the composer's "empty slot" sentinel through member forms that do not resolve there: `Modifier.Companion.$$INSTANCE` and a bare `Composer.Companion.Empty` field. We want these composables to use the API's normal public accessors. The modals must keep their current look and behaviour: padding, colours, hide-button enabling and stable remembered click actions. Until this is fixed, the modal screens block the whole build.

This file holds the modal composables: a resource-modal layout, two dynamic-modal layouts, and small body, caption, headline and spacer helpers. The layouts pick up `Modifier.Companion.$$INSTANCE` as their base modifier. The text helpers pass it into `androidx.activity.s_2.P` to get top padding of 4 or 16, and the spacer wraps it in `Sizes.height`. Each click action (hide, primary CTA, secondary CTA) is cached with the remember pattern. It reads `rememberedValue()` and builds a new lambda only when one of the `changed(...)` checks is true or the slot equals `Composer.Companion.Empty`.

Both accesses assume the companion is exposed as a static `$$INSTANCE` and that the sentinel is a plain public field. The API we compile against exposes neither. The companion object is referenced directly as `Modifier.Companion`, and the sentinel is reached through the `getEmpty()` getter on `Composer.Companion`. So the fix is to use those public forms everywhere in this file. I want the surrounding logic left alone: the group keys, the dirty-flag masks such as `(dirty & 14) | 48`, and the `skipToGroupEnd` branches.

The code suggests another route: bring back a compatibility member with the old name, or add a local helper that returns the companion. I'm not doing that. It would hide the mismatch behind a name the API doesn't have, and every other composable would need the same shim. Calling the public accessors directly keeps this file consistent with the neighbouring composables, which are moving the same way. Those files replace `Modifier.ModifierCompanion.INSTANCE` and `Modifier.Companion.$$INSTANCE` with `Modifier.Companion`, and `Composer.Companion.Empty` or `Composer.ComposerCompanion.Empty` with `getEmpty()`. Where they write to restart scopes, `scope.block = ...` becomes `updateScope(...)`. This file has no such scope writes in the parts I'm touching. I still need to check its restart-scope endings for the same field assignment.

The main edge case is the identity check against the sentinel. The remember logic uses `==` on a reference, so the getter must return the same singleton the composer stores in an unfilled slot. It is the API's own accessor, so that should hold. Once the comparison works, a fresh composition builds each action once, and recompositions reuse it unless `hideModal` or the relevant CTA changes. The local `Modifier.Companion modifier` variables keep their declared type, which matches the companion object itself. The static-argument bit in `| 48` still describes a constant modifier, so the text composables can keep skipping that comparison.

Other composables in the project probably still use the old forms, such as `ModifierCompanion.INSTANCE`, the raw `Empty` field or direct `block` assignment. They need a search and the same treatment, or the build will still fail elsewhere. I should also check that the padding helper and `Sizes.height` accept a `Modifier` parameter when given the companion directly.

A test should first confirm that the module compiles. Beyond that, a composition test for each modal should pin three things. First, the hide button is disabled while either button is in its loading state and enabled otherwise. Second, tapping hide or a CTA after a recomposition with unchanged inputs calls the same remembered lambda, not a new one. Third, the body and caption text keep their top padding of 4 and the headline keeps 16. A screenshot or semantics check on one modal would catch any accidental change to the modifier chain.